On the default emulated screen, some of the taller puzzle levels (15, 17, 27 and 28) may push their lowest control outside the visible play area or shrink it below a comfortable touch size. We need a regression check in the game activity tests. It should fail whenever the bottom control of one of these levels leaves the level layout's visible bounds or drops below 24 dp on its shorter side. That way layout edits can't quietly make a level unplayable.

The existing ActivityGameTest drives levels through Play.start and checks navigation, for example that an error leads to ActivityNextLevel with the current level at 10. Nothing checks geometry, so a tall level can overflow or squash its controls and still pass every test. For each tall level I pick the lowest control as the one most likely to clip: mayaImage1 for 15, elementMetal for 17, city_image_unite for 27 and bombfilviolet for 28. I start the level and call Play.idle(300) so layout settles. Then I take the global visible rect of layout_level and compare it with the view's window location plus its width and height.

I use getGlobalVisibleRect for the container because it gives the part actually on screen, not the full measured size. That way scrolling or clipping counts as a failure. Both rects have to be in window coordinates for the containment check to mean anything. The size check multiplies 24 by the display density, so it holds in dp whatever the default qualifier is. The assertion message carries the level number and resource entry name, which tells me which pair broke. A zero-sized view also fails the size check, which is what I want.